The generated providers, including the one that supplies the PriceMapper, guard against a null module result through a helper with an unclear name, g.b.b.c. We want them to use Dagger's standard null check instead, so the guard is readable and consistent across every factory.

Today the provider calls module.providesPriceMapper(configurationRepository, googleIapRepository) and passes the result to g.b.b.c along with the message "Cannot return null from a non-@Nullable @Provides method". The comment says a null result fails immediately with that message, and otherwise the mapper is returned. The behaviour is correct, but the helper's name says nothing about what it does, and the same call is repeated in every factory. I will replace it with Preconditions.checkNotNull from dagger.internal, which is the check Dagger itself uses, and import it. The message and the return of priceMapper stay the same.

The sibling factories get the same edit. ViewFactory returns the result of the check directly, which works because checkNotNull returns the reference it is given. After that, I still need to search for any remaining uses of g.b.b.c. A test should confirm that a non-null mapper comes back as the same instance. It should also confirm that a null from the module throws, probably a NullPointerException, carrying exactly that message.